In the posts list, a row recycled from one kind of post (pinned, user post, repost or plain text) can be reused for a post of a different kind, so the wrong row layout or holder shows up while scrolling. When a row is not reused, the view keeps its old tag, so the next recycle decision is based on a stale holder. A recycled row should be reused only when its holder is the kind the post needs, and the view's tag should always reflect the holder it currently carries.

Right now getView reuses a recycled row for a PostGetDTO whenever its tag passes instanceof TextPostViewHolder. The existing comment says the pinned, user and repost holders are tested against that same check, so they probably extend TextPostViewHolder. If so, any post row passes and a pinned row can be rebound as a plain text post, or the reverse. When the check does fail, initiateHolder builds a new holder but the tag is never updated, unlike the first branch. The view then keeps advertising its old holder on the next pass.

An instanceof check against each subclass won't work if they share a base, because it still matches too broadly. I'll compare the tag's exact class with the class the post's flags select. A small static helper, holderTypeFor, reads getPinned, getUserPost and getRepost in that order and treats null as false, falling back to TextPostViewHolder. That order has to match whatever initiateHolder uses to pick a holder for a post. I still need to check that, because a mismatch would make rows rebuild every time or reuse the wrong kind. I'll also call setTag(holder) after rebuilding, matching the first branch. The NetworkGetDTO branch stays as it is.

A test should mix pinned, user, repost and plain posts in one list and feed recycled views of each kind into getView. It should assert that the returned tag's class equals the expected holder class. It should also check that a view whose tag didn't match ends up tagged with the new holder, and that posts with null flags get the text holder.